Test fixtures such as `mesh`, `flatGrid`, `quads` and `close` are borrowed from whatever test class first wrote them, like PwIdentifyTest, PnCellOperatorTest or a `Meshes` helper. Test classes end up depending on each other. Shared fixtures should sit in one neutral, obvious place that every test uses.

PwRotDivTest finishes by calling `Meshes.close(w)` and then disposing the viewer frame. Other tests do the same kind of borrowing. PwBlocksTest and PnExplodePolytopeTest call `PwIdentifyTest.mesh`, several tests call `PwIdentifyTest.flatGrid`, and MathListenerTest calls `PnCellOperatorTest.quads`. So test classes reach into each other for fixtures. Changing or removing one test can break unrelated ones, and it is hard to find where a helper lives. I am gathering these helpers into one class in `jvx.geom`, `PwTestMeshes`, and pointing every caller at it. I am not leaving them on whichever test defined them first.

In this file that means importing `jvx.geom.PwTestMeshes` and calling `PwTestMeshes.close(w)` before `viewer.getFrame().dispose()`. The other vector-field tests (Hodge, Isoline, LIC, Seeds, VectorField, ScalarField) need the same change. The new `close` should probably keep the old helper's behaviour. Whether the old copies of these helpers can be deleted still needs checking. No new assertions are needed. The existing tests should still compile and pass unchanged.